The item edit screen does not build against the AndroidX libraries. It calls view model, fragment transaction and LiveData members by short, unclear names that the public API does not provide, and it creates a fragment transaction by constructing one directly. The screen needs to compile and behave as intended. That means loading the edit view model, placing the map fragment in its container, and observing location and icon changes. Related settings screens have the same problem.

In the edit fragment's view creation path, the code gets `RalneVikViewModel` through the provider with a method called `a` and builds a `FragmentTransaction` with `new` on the child fragment manager. It then calls `i`, `l` and `e` on that transaction and registers the location and icon observers through `f`. None of these match the public AndroidX API, so the fragment cannot compile. From the arguments and surrounding comments I read them as the provider's `get`, the transaction's `setReorderingAllowed(true)`, `replace(R.id.fragment_map, mapScreen)` and `commit()`, and LiveData's `observe`. I will use those names. For the transaction I will ask `getChildFragmentManager()` for one through `beginTransaction()`, which is the supported way to obtain it, rather than keep a direct construction. I keep the asynchronous `commit` and do not switch to `commitNow`, so the ordering around `mapViewModel.setFlyoutVisible(true)` stays as it is. Both observers keep `getViewLifecycleOwner()`, so a recreated view registers fresh observers.

The settings fragment has the same kind of issue and needs the same treatment. That covers its `observe` call, `RecyclerView.ViewHolder`, `getItem(position)` in `onBindViewHolder`, and the diff callback's `areItemsTheSame` and `areContentsTheSame`, including the comment that refers to the id check by name. Other callers probably need a look as well. A test should check that `initialize` gets the name and icon arguments, that the map fragment ends up in `R.id.fragment_map`, and that both observers are tied to the view lifecycle.